The protobuf-lite response classes with uint64-keyed message maps, such as BatchGetUserOneGameCardInfoRsp's gameInfos map, set up their empty map field and their default map entry by reaching into protobuf internals. That means an unchecked cast of a raw shared constant and a direct constructor call. These classes should build their map defaults only through the library's public, type-safe factory methods. That keeps them compiling cleanly and stable as the protobuf runtime evolves.

Today gameInfos_ starts as MapFieldLite.EMPTY_MAP_FIELD cast to MapFieldLite<Long, UserGameCardDetailInfo>. That is an unchecked cast on a shared raw singleton. DefaultEntryHolder.defaultEntry is built with new MapEntryLite<>(…), which depends on the constructor staying reachable from generated code. Both tie the message to protobuf internals rather than its supported API. MapFieldLite already offers a generic emptyMapField() factory, and MapEntryLite offers newDefaultInstance taking the same four arguments. I use those, so the type witnesses come from the call and not from a cast.

The arguments stay exactly as they are: UINT64 key type, a zero Long default key, MESSAGE value type and UserGameCardDetailInfo.getDefaultInstance(). Wire behaviour should not change. The empty map is still the shared immutable instance, so any mutating path must still copy it first. That is probably the isMutable() and mutableCopy() check used elsewhere, and the mutable-map accessor here still needs a look. The same pattern recurs across sibling response classes, such as GetActivityInfoRsp, BatchGetWealthLevelRsp and BatchGetTaskProgressRsp, so they get the same treatment. A test should parse and serialize a message with a few gameInfos entries. It should check that a fresh default instance has an empty map, and that a builder put does not leak into the default instance.